The stats storage is moving to a Room-backed `Stat` row whose identity is `uniqueKey`. The stats implementation still depends on the old database class and on `submitStatUuid`, which no longer describes the row. As a result, callbacks registered with a stat submission may not match the stat that later finishes, fails or times out. Every code path that tracks a submitted stat should identify it by the same key the stored row uses. Then a callback fires exactly once: on success, on a send error, or on timeout. This matters because callers rely on that callback to learn a stat's outcome.

Today `StatsImpl` creates its `statsDb` from the old `StatsDatabase` class and keys `queuedCallbacks` by `stat.submitStatUuid`. That key is used in three places. The submit path stores the `QueuedCallback` and builds a `CallbackTimeoutTask`. `finishSubmitStat` removes the entry and cancels its timer. The error branch in `sendStats` checks whether a stat has a pending callback, and if it does, finishes the stat instead of retrying or keeping it. `Stat` is now a Room entity with `uniqueKey` as its primary key, read through plain properties (the logger and `StatsUtils` already use `stat.name`, `stat.value`, `stat.uniqueKey`, `stat.retries`). So the old UUID accessor is not the row's identity any more, and the old database class is being replaced by a manager around the Room database.

I want one identifier to flow through the whole lifecycle, so I key everything by `stat.uniqueKey`. I could keep a separate submit UUID next to the row. That would mean two identities for one stat, and a lookup made with the wrong one would miss quietly: the timer would fire or the error path would requeue a stat whose caller is still waiting. Since `uniqueKey` is the primary key, there is at most one row per key, so a callback keyed the same way maps to exactly one stored stat. `StatsUtils.newId()` produces a fresh UUID per stat, so separate submissions should not collide. If two submissions ever did share a key, the later map entry would replace the earlier one, and that earlier callback would never be called.

Other code needs to move with this. `CallbackTimeoutTask` now receives the unique key, so I need to check that it looks up and removes `queuedCallbacks` with that same key. The debug message still says "requestUuid", but the value it prints is now the unique key. The `statsDb` construction switches to `StatsDatabaseManager` with the same application context and `statsCl` arguments. I still need to check that its method names match how `StatsImpl` calls it elsewhere. The ordering rule stays as it is: the callback entry is stored before `persistAndSendNow` runs, so the error path in `sendStats` can see it.

A test should submit a stat with a callback and then drive three outcomes. On success, `finishSubmitStat` must remove the entry and cancel the timer. On `ERROR_UNAVAILABLE`, a stat that has a callback must be finished, not retried. When no result arrives, the timeout task must find the entry by the stat's `uniqueKey`. Each time, the test should check that `queuedCallbacks` ends up empty and the callback ran once.